The change-password screen, like several other activities, opens screens and reads the stored user ID through cryptic calls on `android.arch.lifecycle.b`. That class has nothing to do with navigation or preferences, and its overloads such as `a` and `b` say nothing about what they do. These calls should go through the app's own `AppUtils` helpers, so the code is readable and does not depend on a library-internal class.

In this activity the notification icon handler opens NotificationActivity through `android.arch.lifecycle.b.a(context, ...)`. The change-password request reads userID with `android.arch.lifecycle.b.b(context, "userID")`. The logged-out branch of the response reopens LoginActivity with `b.a`. A comment near the request already notes that userID comes from "a separate helper" here, while the other activity uses `AppUtils.getStringPref`. That inconsistency is the problem. The same short names are overloaded for starting activities, reading string and boolean prefs, writing prefs, and checking permissions, so a call site cannot be read without looking up `b`.

I'm swapping each call for the matching AppUtils method: `startActivity` for the two navigations and `getStringPref` for userID. That matches the calls sibling activities already make, such as the pref writes in SelectLanguageAcitivty. Behaviour should stay identical. The AppUtils versions probably do the same intent launch and the same shared-preferences lookup, but I still need to confirm they read the same preferences file, or the stored userID would come back empty. `AppUtils.startActivity` and the permission helpers need to exist before the other activities can move over. The leftover comment about the separate helper goes stale and should be updated. A test should check that a logged-in user's stored userID is the one sent with the password change, and that the logged-out message still lands on LoginActivity.